The screens that set up the status bar and pull-to-refresh, among them the equity order list, venue booking, income/expense details and the membership and account pages, call the status bar helper and SmartRefreshLayout through opaque names such as o0OO00O.Oooo0o, OooO() and OoooOoO, imported from unclear packages. Nobody can read or maintain this code. These calls should go through the libraries' real public API, and every screen should look and refresh the same as it does now.

EquityOrderListActivity sets up its status bar in initImmersionBar through o0OO00O.Oooo0o(this, false). Inside a run block it calls Oooo0 on the title view, Oooo000 with a white color resource, Oooo00o(true, 0.2f), showStatusBar(), and finally OooOOO0(). The refresh layout ends a refresh with OooO(), and its listener is assigned to a property, OoooOoO, through an OooO_2 lambda wrapper. Judging by the arguments and call order, these are ImmersionBar's with, titleBar, statusBarColor, statusBarDarkFont and init, and SmartRefreshLayout's finishRefresh and setOnRefreshListener. I switch to the com.gyf.immersionbar.ImmersionBar import and use those names. The run and apply scoping stays as it is, and so does showStatusBar on the activity.

I could keep a thin wrapper around the odd names. That would leave the same unreadable layer in place, so I call the library API directly. The lambda passed to setOnRefreshListener keeps its body, which sets isRefresh before the request so the response replaces the list. The call order must not change: titleBar, color and dark font come before init, and finishRefresh runs only in the refresh branch, as it does now.

The same substitution goes into the other activities: VenueBookingActivity, which also needs its setOnRefreshListener(object : …) form, InExDetailsListActivity, the recharge, account, card-bind and membership screens, and the remaining files. MemberInterestsActivity reads isVip as a property, which probably depends on how VipInfoBean exposes it and still needs a look. A test should check that pull-to-refresh resets and replaces the list and that the refresh indicator stops.